The red-envelope withdrawal flow keeps its own separate bank-card store. That store is not the card the player binds through the money screens' bank card manager, so the two can disagree. A card bound the normal way should be the one the withdrawal screen and withdrawal progress show, with the bank's full name as the bank list gives it. Tests should also stop having to flag a bound card by hand.

Right now the red-envelope tests seed `server.state.redBankCards` with a `ServerState.RedBankCard(1, "工商银行", ...)`. That card carries its own free-text bank name. The withdrawal screen reads from that map and shows "工商银行" in `R.id.bank`, and the progress screen shows "工商银行 尾号1234". The test also has to call `UserinfoUtil.setBindBankCard("1", ...)` to pretend `BankCardManagerActivity` has marked a card as bound. So there are two parallel notions of "the player's bank card", kept in step by hand.

I want the red side to read the same `server.state.bankCards` entry that the money screens use. That entry is a `ServerState.BankCard` whose `bank` points into `server.state.banks`. Its display name then comes from the bank list, and the first entry is probably "中国工商银行". I prefer this to keeping `redBankCards` and copying names across, because one source of truth removes the mismatch entirely. It also means the bound-card state should come from the server card itself, not from a client-side flag. Other code that touches `redBankCards` still needs a look, as does the server handler behind the withdrawal card lookup. The handler that formats the "尾号" suffix from the card number needs checking too, and the `RedBankCard` type can probably go.

The tests should pin down a few things. A card put into `bankCards`, with no manual bind flag, shows up on the withdrawal screen under the bank list's name. The progress screen shows that same name followed by the last four digits. Amount, fee and wallet deductions stay as they are.